When a reflectively invoked clone() throws an Error or a checked exception, CopyUtils's copy path fails with a ClassCastException instead of the real failure. The underlying exception should reach the caller: unchecked ones as-is, checked ones wrapped with their cause kept, so failures are diagnosable.

Right now, when invoking the public clone method on orig throws, the InvocationTargetException handler blindly casts e.getCause() to RuntimeException and throws it. That only works if clone() threw a RuntimeException. If it threw an Error, such as an OutOfMemoryError or StackOverflowError, or a checked exception like CloneNotSupportedException, the cast itself fails. The caller then sees a ClassCastException from this utility, and the original cause is lost entirely.

I'll pull the cause into a local and branch on its type. A RuntimeException is rethrown unchanged, which keeps today's behaviour for that case. An Error is rethrown as an Error rather than being wrapped, so JVM-level failures stay recognisable. Anything else is a checked exception, so I wrap it in a new RuntimeException with the cause attached. Wrapping everything uniformly would be simpler, but it would change what callers already catch for unchecked exceptions. A null cause is unlikely here and would fall through to a RuntimeException with a null cause, which is acceptable. Tests should cover clone() throwing a RuntimeException (same instance comes out), an Error (same instance), and a checked exception (RuntimeException whose getCause() is that exception).